The test that checks that no "检测到新版本" update dialog appears without a newer version is unreliable. It logs in, waits for the home banner, then sleeps a fixed 300 ms and idles the main looper before asserting. Whether the version check has answered by then depends on machine load. On a busy machine the test can pass without the check ever having run. The test should only assert once the app's background calls have really finished. Separately, the lookup for the shown update dialog is private to this test class, though other job tests need the same kind of message-based dialog lookup.

Today MainJobsTest keeps a private updateDialog() helper. It walks ShadowDialog.getShownDialogs() and returns the AlertDialog, not a ProgressDialog, whose message is "检测到新版本". The download test awaits that dialog. noDialogWithoutANewerVersion sets server.courses.version to "2.0" and logs in. It then waits for the home_viewPager adapter, sleeps 300 ms, idles the main looper and asserts the dialog is null. The banner adapter has nothing to do with the version request, so the sleep is a guess. A negative assertion made after a guess can pass simply because the worker has not answered yet, which makes the test meaningless rather than flaky-red.

The shared base class now gives me two things. awaitWorkers() joins every live "Thread-N" that this test started, meaning threads not in the snapshot taken in startServer(). It idles the looper between joins so that posted callbacks, which may start further threads, also run to completion. shownDialog(message) is the same lookup as updateDialog(), generalised by message text. VideoJobsTest already uses it for "观看此视频需要消耗30积分". Lengthening the fixed sleep is the obvious alternative in the current code, but it is still a guess and slows every run. Waiting on the banner is the wrong signal altogether. Waiting for the threads to end is the only condition that truly means "the version check has been answered and handled".

So I drop updateDialog() and point both tests at shownDialog("检测到新版本"). That also drops the now-unused Dialog, ProgressDialog and ShadowDialog imports. The negative test becomes logIn, awaitWorkers, assertNull. It no longer needs the banner, the ViewPager or the throws clause, since it no longer sleeps. The download test keeps its await, because there the dialog's appearance is itself the condition. A few other imports, such as ViewPager and Looper, may still be used elsewhere in the file, so I'll check before removing them.

One edge case to watch: threads left by earlier tests, like a 60 s SMS countdown, are excluded by the snapshot, so they do not stall this test. Any Thread-N this test starts that never ends will fail after 30 s with its stack trace, which is what I want. The test should pin down that after every worker has finished, no update dialog is shown when the server version is not newer.